The phone task list screen tracks which overlay is open (the add panel, the person or project name field, drawer editing, the sort panel, search) with a single state field. Today it holds bare numbers 0 to 6, assigned and compared all over the class. Reading the back button handler or the drawer-close logic means remembering what "5" or "3" stands for, and a wrong digit would compile without complaint. I want every state check and assignment to use readable names, with no change in behaviour, so the screen's state handling can be followed and edited safely.

The activity keeps one field, state, and uses integer literals for it. From the assignments I can read the meaning. 0 is nothing open. 1 is set when addBtn slides the adder panel up. 2 and 3 come from the add-person and add-project listeners, which show editAdder. 4 comes from the edit button that calls drawerListAdapter.edit(). 5 is the sort panel toggled by R.id.task_list_sort. 6 is set by the search click listener. The values are read in onBackPressed, in the drawer-closed callback, in the sort toggle and in addPersonOrProject. The same number means the same thing in every place, but nothing in the code says so.

That is the whole problem. The logic is correct, but onBackPressed is a switch over 0, 1, 2, 3, 5 and 6. Case 4 falls to default on purpose, and only a comment explains it. A typo such as writing state = 3 in the person listener would make addPersonOrProject create a project instead, and nothing would catch it. Names make such a mistake visible in review.

I'll give each value a name that matches how the screen uses it: NOTHING, ADDER, ADD_PERSON, ADD_PROJECT, EDIT, SORT and SEARCH. Then I replace every literal assignment, comparison and case label with the matching name. One option the code suggests is an enum. That would be stricter, but it would change the type of state, and I'd have to check for any other use of it first, for example in the parent TaskListActivity or in saved instance state. Named int constants keep the field's type and every value the same, so the change is purely a renaming. The constants must be compile-time constants, static final ints, or the switch case labels in onBackPressed and the drawer-close handler won't compile. Their declaration still needs to be added in this class. I keep the numbers 0 through 6 so that any code I haven't checked that reads state numerically keeps working.

I'll go through each place with care. In the drawer-close switch, ADD_PERSON and ADD_PROJECT share one braced block. In onBackPressed they share the same fall-through, and SEARCH still calls cancelSearchBtn.performClick(). The two sort-mode clicks on text_sort_due and text_sort_creation each reset to NOTHING after setting CMData.currentSortMode. doneClickListener, cancelSearchClickListener and addCancelClickListener all reset to NOTHING. In addPersonOrProject, the ADD_PERSON and ADD_PROJECT checks must keep their order and their mapping to createPerson and createProject. Swapping them is one kind of slip the compiler won't catch, since both are ints.

Some comments still speak of "states 1 to 3", "State 4" and "State 2 creates a person". They stay accurate, because the values don't change. A later pass could reword them to use the names. The behaviour they describe stays as it is. EDIT still has no case in onBackPressed, so back does nothing while the drawer is being edited.

Nothing should change that a user can see, so a test should pin down the existing behaviour. After opening the adder, the person field, the project field, sort or search, pressing back should close that overlay and return the state to NOTHING. With nothing open, back should start the home intent. During drawer editing, back should do nothing. Closing the drawer from ADDER, ADD_PERSON, ADD_PROJECT or EDIT should reset to NOTHING. Confirming the name field from the person listener should call createPerson, and from the project listener createProject. It would also help to assert each constant's numeric value so a later reorder doesn't go unnoticed.